When the background socket job in ServiceForOreo runs a second time, it reuses the app's one shared socket. Each run registers its listeners on top of those left by earlier runs. An incoming chat message is then handled once per run, so the peer can get more than one delivery acknowledgement and the same message can be stored more than once. A message from a peer should be handled and stored exactly once however many times the job runs. A regression test should guard this against the real server.

Today BackgroundTask.doInBackground takes the socket from App's getSocket() and calls on() for EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and the chat events. Its own comment says socket.io's on() appends and never replaces a listener. Every run gets the same socket instance, so each run adds another full set of handlers. When a receiveMessage-style event arrives after two runs, it is processed twice. The peer sees a second updateUIOnRecieve emit, and the local database probably gets a duplicate row.

The fix I want is to call App.mSocket.off() at the top of doInBackground, before any listener is registered. That clears everything earlier runs attached, so exactly one set stays. I could instead track whether listeners are already registered, or off() each event with its specific listener. But the listener fields belong to the service instance, and a new service is built for each job. A second run's onConnect is a different object from the first run's, so removing by reference would miss the old ones. A blanket off() is simpler and fits "this run owns the socket's listeners." I also have to update the class comment so it no longer claims appending is harmless. Calling off() before connect() keeps the original goal of registering listeners before connecting.

In the test class, I'll pull the setup out of the existing test into a connect(received) helper. It stores ME as mobile_number, starts the job, waits for App.mSocket to connect, then opens and connects the peer socket with its receiveMessage listener. I'll add peer.off() in the @After close so the peer's listeners don't carry across tests.

The new test connects, runs onStartJob a second time, and has the peer listen for updateUIOnRecieve. The peer then emits sendMessage to ME with the full payload the server expects: fromlabel, fromuser, touser, message, sockettype, serverid, CurrentTime, isGroup and toUserName. It checks that one acknowledgement arrives within ten seconds and that no second one arrives within a further second. It also checks that the first stored row of the PEER conversation has the text "hi back" and UserType.SELF. That pins down both the single handling and what gets saved. I'm not certain SELF is the right marker for an incoming message, so I need to check how the receive path sets the user type before relying on that assertion.